The dialog base class's helpers have unclear names. `resolveResourceId` only ever looks up layouts, and `getActivity2` is a stray name for the host activity. Every dialog subclass should use names that say what they return, so the dialog code reads plainly and is easier to maintain.

In ModifyPwdDialog, `getLayoutId` calls `resolveResourceId("yl_view_modifypwd")`. The password-reset path builds a `QuickLoginHelper` from `getActivity2()` before calling `resetPassword` with the uid, old and new passwords and token. The other CommonDialog subclasses follow the same pattern: BindPhoneDialog, BindPhoneDialog2, RegisterAccountDialog, AgreementDialog, UserCenterDialog, PrivacyAgreementDialog and ForgetPasswordDialog. Each passes a layout name to `resolveResourceId` and uses `getActivity2()` for presenters, requesters, window managers and other dialogs. Both names hide what they do. I want `resolveLayoutId` and `getActivity`, renamed in CommonDialog itself.

I'll rename rather than add aliases, because keeping both names invites drift. Every caller has to move together or the build breaks, so I need to search for leftover uses, including files outside this group. I also need to check that a `getActivity` in CommonDialog doesn't clash with an existing method of the same name. Behaviour shouldn't change. A test should pin that each dialog still inflates the right layout and that the reset and bind requests still get the host activity.